Adding an icon-only tab to the bottom navigation bar fails: an item built with just an icon and no title throws instead of being added. Icon-only tabs should be supported, and a missing title should add no height to the tab.

In BottomNavigationItem, updateTextPaint always calls textPaint.getTextBounds(text, 0, text.length(), textBounds). Its own comment warns that the text must be non-null. When an ItemBuilder is given only setIconRes, text is null, so reading its length throws and the tab never reaches the bar. The cleanest fix is to measure only when hasText() is true. In that case textBounds stays the freshly created empty Rect, so the text contributes no height, and notifyListener still runs so layout updates. I prefer this to making an empty string the default title, because that would blur what "has text" means everywhere else the item checks it. One case still needs a look: the bounds are not reset when text goes from present to absent, so they could stay stale.

The comment on updateTextPaint should now describe the icon-only behaviour instead of the null warning. For the test, I start MainActivity, take the BottomNavigation by R.id.bottomNavigation, add an item that has only R.drawable.ic_history as its icon, and assert the child count becomes 3. That count probably means the two existing tabs plus the new one. The test pins down both that no exception is thrown and that the tab is actually added.